When a customer with an active membership books a deal service, the pre-payment screen shows the wrong payable amount. The member's saving on a deal service is not applied, so a member is asked to pay what a non-member pays. For example, a Honda City Basic Service order that costs a non-member ₹3449 should cost a member ₹2849, because members save 600 on it. The payable amount should drop by each deal service's member saving, so members see and pay the price they are promised.

In PrePaymentActivity, dealmagicPrice is built by looping over the order's services. For each service with getOfferPrice() above zero, it adds getAmount() minus getPrice(). That assumes the gap between amount and price is the member saving. The saving actually lives in getOfferPrice(), though, so for a member's deal service the sum comes out wrong. In the reported case it comes out to nothing, and the payable stays at the non-member ₹3449. I will add getOfferPrice() directly. It is already the field that decides whether a service counts as a deal, so using it as the amount is consistent. I will also reword the comment to say the sum is the deal services' member saving.

Some edge cases need care. Services with a zero offer price still add nothing. Excluded services are still handled separately in servicePriceTotal, but the deal check does not look at isExcluded. Whether an excluded deal service should still count toward the saving needs a look. I should also check how dealmagicPrice is combined with couponCodeDiscount further down, so the saving and a coupon are not applied twice.

The test in PrePaymentActivityTest seeds a membership for customer 7 on vehicle 11 with plan 31 and a far-future expiry. It then starts the app through to HomeActivity and waits until userSession reports membership status. Next it places the same order the non-member tests use and waits for payableAmountText to read "₹ 2849". This pins down that the 600 saving is subtracted exactly once. The test needs a HomeActivity import.